The paged lists (coin recharge orders, coin flow, play records, feedback, messages, series lists) import an `ExpandableItem` interface from several different packages. The adapters need to take part in the adapter library's standard load-more support so that paging at the end of each list works consistently.

Today CoinRechargeOrderAdapter extends ItemAdapter and also implements ExpandableItem, imported from app.module. The sibling adapters pull an interface of that same name from module, modules, app.adapter.module and app.common.expand. A marker that is scattered like this is not what the BaseQuickAdapter library checks when it decides whether to attach its load-more module. What these list adapters actually need is paging. So the fix is to implement the library's LoadMoreModule directly, not to pick one of the local ExpandableItem copies and keep it.

In this file only the import and the supertype change. The convert cast to CoinRechargeOrderBean stays as it is. Elsewhere, a few adapters stop going through the generic ItemAdapter and extend BaseQuickAdapter directly. CoinFlowAdapter2 has to cast its List argument to MutableList. A test should confirm that the adapter exposes loadMoreModule, and that the screens hosting it still fire load-more at the list end.